Across the app, the anonymous HttpManager callback implementations name their parameters inconsistently and often wrongly. The same argument is called stateCode, httpCode, type, errorTime or requestCode depending on the file. Readers can't tell what each argument actually carries. The names should be consistent everywhere and should match what the arguments really mean.

In this upload activity, the ReqProgressCallBack override calls its progress arguments total, current and isCompleted. The trailing int in onSuccess and onFailed is called stateCode. That int is probably the request code passed as the last argument to upLoadFile, here WHAT_UPLOAD, so stateCode is misleading. Sibling activities use httpCode, failType, type, errorTime and even swap requestCode and httpCode between positions. The root cause is that callers invented names instead of following the interface. I'm renaming parameters only, not adding Javadoc or changing the interface, because Java overrides don't enforce names and the callers are where the confusion lives.

Here I use bytesWritten, contentLength and isDone for progress, and requestCode for the trailing int. Elsewhere the first onFailed argument becomes code. I should confirm the argument order in HttpManager's callback interfaces before committing, since bytesWritten first assumes the upload code passes bytes written before total length. The bodies here don't read any of the renamed parameters, so nothing else in them needs to change. No behavior changes, so a compile check is enough and a new test adds little.